FlipLog exposes many aliases for the same thing. There are several names for the main logger, three factory methods, and duplicate level methods such as logException, e, warning and log. Callers pick them at random, which makes logging code inconsistent and harder to read or search. Trim the API to one canonical name per operation and move every caller onto it.

Right now FlipLog offers MAIN plus the aliases main, defaultLog and LOG. It has getLogger alongside getLog and create, which just forward to it. At the level of individual calls, debug, log, w, warning, e, logError and logException all delegate to log(LogLevel…) or to error(Throwable). In FlipboardActivity, usageLog and activityLog are built with getLog, and the onStop and onDestroy catch blocks report through logException. I am removing the aliases, so those lines will no longer compile. They move to getLogger and to error(e), which is exactly what logException already called, so logging behaviour stays the same. Keeping the aliases deprecated is an option, but the goal is a single spelling, and the compiler will point out every stale caller.

Every other caller has to move too. That covers the create() users, FlipLog.main usages switching to MAIN, the e/warning/log calls, and SyncManager.log.logException, plus probably files I have not touched yet. One thing to watch is that the old log(String, …) logged at INFO, so any replacement has to use info to keep the same level. A successful build is the main check. A small test could confirm that getLogger returns the same instance for a repeated name.